Several view lookups in the project still cast the result of findViewById to Button, TextView, ImageView or FrameLayout. Those casts are redundant with the generic findViewById, add noise and raise lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In the dialog code, the confirm and cancel buttons are found with dialogContainer.findViewById and then cast to Button. The same pattern shows up in the splash activity (the container, the logo and the name views) and in the permissions activity (the content text, the agree image and the privacy text). When the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. I drop each cast and keep the declared variable types, so inference still resolves to Button, TextView and so on. I could also convert to view binding, but that is a larger change than this cleanup needs.

This only works if compileSdk is high enough for the generic signature. That, and whether dialogContainer is typed as a View or ViewGroup, still needs a check before I rely on it. Runtime behaviour does not change, because the compiler inserts the same cast at the call site. A mismatched layout ID still fails with a ClassCastException at the assignment. The real check is that everything compiles. A simple test that inflates the dialog and clicks the confirm button would confirm nothing else changed.